The phase-two Stratfire renderer keeps a reference to the last entity it extracted state for, in a field that nothing needs. That stale reference outlives the frame and can keep a removed entity reachable. The renderer should hold no per-entity state beyond what the model handoff requires.

Right now StratfirePhase2Renderer has a private field `entity` that starts as null, and `extractRenderState` overwrites it with every entity it processes. The renderer is shared by all entities of this type, so the field only ever holds whichever entity was extracted last. That value says nothing reliable about the entity being submitted, and it keeps that entity reachable after it leaves the world. The entity that actually matters for animation is passed straight to the model through the `AnimatedModel` handoff in the same method, before setupAnim reads it. So the field looks redundant.

The plan is to drop the field and its assignment and leave the model handoff alone. Before doing that I still need to check the rest of this class, and any subclasses, for reads of `this.entity`. If something reads it, that code should use the render state or the model's reference instead. A test should confirm that animation still follows the right entity when several are on screen.